The RecyclerView adapters in the ecommerce screens name the parameters and locals of onCreateViewHolder and onBindViewHolder differently from one another. EcomFromRetailerAdapter should follow the same naming as its sibling adapters, so they read uniformly and compare cleanly, with no change in behaviour.

Today EcomFromRetailerAdapter's onCreateViewHolder takes viewType, inflates layout_ecom_from_retailer into a local called view, and wraps it in a RetailerProductViewHolder. onBindViewHolder takes position and uses it to fetch the EcomFromRetailerItem from items. I am settling on one naming across the adapters: i for the int parameter of both methods, and inflate for the inflated view. This file gets exactly that. A shared base adapter would also bring the adapters into line, but it is a much larger step than a rename needs.

Java matches overrides by parameter types, not names, so the @Override methods still bind. The view-type int stays unused because there is only one layout. I still need to check the rest of onBindViewHolder for any other i or inflate that would now clash or shadow. The sibling adapters get the same rename. OrderHistoryAdapter only changes its parameters and keeps its local v. The check is simply that everything compiles and binds the same title and price text as before.